The helper that saves work-order time entries no longer compiles, and the fix has to live there. The request's headcount getter (`getHombres()`) now returns a numeric wrapper instead of the type the persistence setters take. Own-staff parts, administration parts and lump-sum parts all need to keep storing the number of workers as before, without any change to what is persisted.

The helper fills three persistence objects from the request. The own-staff part (`pPPropio`) and the administration part (`pPAdmin`) call `setNumPersonas`, and the lump-sum part (`pTAlz`) calls `setNumHombres`. Each passes `rqParte.getHombres()` straight through. The setters expect a long value, and the getter apparently no longer returns one. It probably returns a BigDecimal or another Number subtype now, so the direct calls no longer type-check. I'd rather convert at these call sites than change the setters' types, because other callers probably rely on the setters and the persisted column type. I'll check those callers before settling on it. Calling `longValue()` on the returned number gives what the setters need and keeps the stored value as it was for whole numbers.

There are two edge cases. First, `getHombres()` may return null. The old pass-through could have carried a null into the setter, but `longValue()` on a null throws. Before I change these lines I need to confirm the field is mandatory or checked earlier in the request. Second, a fractional headcount would be silently truncated, so I should confirm that headcounts are always whole. `getUnidades()` and `getImpTotal()` are passed through unchanged, so their types apparently still match. A test should save each of the three part types with a known headcount and check that the stored number of persons or workers equals it. It should also check what happens when the headcount is missing.